This file imports Continuation and CoroutineSingletons from the app.messaging package. The rest of the codebase is moving to the real Kotlin coroutine types for these. Keeping the local lookalikes splits the types, so values cannot cross between code paths, and may break compilation or interop with Kotlin-side callers. The file should use the standard kotlin.coroutines types like its neighbours.

Right now the file pulls Continuation and CoroutineSingletons from app.messaging. Many classes in the app.messaging package are being switched to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. These include the suspend lambdas, the continuation classes and CoroutineRunnerKt. If this file keeps the package-local names, a continuation it passes or receives probably won't type-check against the others. Any comparison against the COROUTINE_SUSPENDED marker would also be against a different object. Swapping the two imports is the smallest fix. Every use site keeps the same simple names, so the body should not need edits.

I still need to check that nothing here relies on members only the local classes had. I also need to see whether the app.messaging Continuation and CoroutineSingletons can be deleted once every file has moved. A compile of the whole package should pin this down. A test should show that suspension in this file yields the Kotlin COROUTINE_SUSPENDED singleton.